A cache loader that is already built cannot be pointed at a different app name or route. Matching runs only once, when the loader is created. Callers want to update the app name and route and then match the project again. The leading-slash check on routes should also plainly mean "starts with '/'".

Today `CacheLoader` takes `appName` and `routePath` as read-only properties. It calls the private `matchProjectPath()` once, at the end of setup, after `cacheDir` is built. That method prefers `VesselCache.manifest` in memory and falls back to parsing manifest.json under `cacheDir`. So a caller that needs a new route has to build a whole new loader. I'll make both properties `var` and make the matching method public. I'll rename it `loadMatchedProject()` to match the "加载匹配项目" comment. This reuses the setup that is already there rather than adding a separate reload path. Setup still calls it last, so `cacheDir` is ready before the first match. Later calls only need the caller to have changed the fields first.

The route check currently calls `K(routePath, "/")`, and it is unclear what that helper does. I'll replace it with `routePath.startsWith("/")`, so both "a/b" and "/a/b" become "/a/b" before the `project.path` rules are checked. An empty route becomes "/". A test should check that changing `routePath` and calling the method again gives a different match. It should also check that a route with and without a leading slash matches the same rule. Any code that depends on these properties being immutable still needs a look.